The flow-propagation export code, like many other places in the Petro modules, refers to logical kinds by bare integers such as 89 for flows and 71 for process inputs. These magic numbers are hard to read, easy to mistype, and drift out of sync. We want these lookups to use the shared named type identifiers instead, with no change in behaviour.

In OExportOptimFlowPropagation, the flow count comes from petroManager.size(89), and the propagation loop walks petroManager.iterator(71) to reach each OLogBlocProcessInput. Only the comments and casts tell the reader what those integers mean. The same literals recur in other Petro files: 89 for flows, 100 for variables, 77 for connectors, 80 for rotating machines, 107 for profile tables. Any typo silently selects the wrong kind of logical. I mean to replace each literal with its named identifier from Cvt.Logical.DataTypes, here PETRO_FLOW and PETRO_PROCESS_INPUT, and add that import. Changing the method signatures to take an enum would be a much larger change through DataManager, so I'm leaving that out.

This has to change everywhere the literals appear, not just in this file: the flow table delegate, OCmdChgVariableFlows, the XML connect handler and OExportOptimSerialization. Otherwise the cleanup stays half done. The main risk is mapping a number to the wrong constant, so I'll check each one against the DataTypes values. Behaviour must stay identical. That includes the existing limit where more than 63 flows saturate the Math.pow bit flags, which I'm not fixing here. A test should confirm that the export output and the flow counts come out unchanged on an existing model.